The product detail returned by the server includes a product type and a list of tags, but our product detail model drops both. Screens cannot show them, and they are lost when a product detail is passed between screens. Both should be kept.

Today ProductDetail maps the scalar fields, then specCategorys and productPropertys, and its Parcel constructor reads them back in exactly the order writeToParcel writes them. I add type as an Int and tags as a nullable List<Tag>. Tags is nullable because the server probably omits it for some products. I place both right after storage, in the field list, the constructor and writeToParcel alike. Any drift in order would shift every later read and corrupt specCategorys.

For tags I follow the existing list pattern: writeList on the way out, and readList into a fresh ArrayList on the way in. One consequence is that a null tags list does not come back as null. It comes back as an empty list, which callers should tolerate. Tag itself must be Parcelable with a CREATOR for readList to work, and that still needs a look. Code that builds ProductDetail positionally also needs updating.

A test should round-trip a ProductDetail through a Parcel with tags set and check type, tags, specCategorys and productPropertys. A second case with tags set to null should come back as an empty list.